The time formatter that the order and reserve-drive screens use is named `Time.out1`. The name says nothing about its output, which is a month/day/time string in Chinese that callers split on "/". Give it a descriptive name and update every caller so the screens behave exactly as before.

In ReserveDriveInputMsgActivity, `call(long times)` stores the picked date in `startTime`. It then splits `Time.out1(times)` on "/" into `reserveTime`. It logs index 0 and index 1 and calls `setStartTime`. The field's Javadoc names `out1` too. `out1` applies the MONTH_DAY_TIME_CN pattern, so `monthDayTimeCn` matches the constant it uses and makes the "/" split easier to understand. I am renaming the method rather than adding a wrapper beside the old name, so no vague alias is left behind.

The rename must reach every caller together. MakeOutCityOrderActivity and MakeInCityOrderActivity need their calls and comments updated. In MakeInCityOrderActivity, the hours popup's `call(long time)` is really a list position, so I'll rename that parameter to `position` while I'm there. The format and the split don't change. Code probably still depends on the pattern containing "/", because index 1 is read without a check. A test should confirm that `monthDayTimeCn` still yields two parts when split on "/".